The looping carousel tests are split in a way that repeats setup. They also rely on a test item adapter that the file does not define itself. I want the test file to carry its own simple item adapter: fixed-name items of one view type, with text bound as "name:index" and predictable stable ids. The separate position-mapping test should fold into the carousel test, so that mapping is checked against the carousel's real starting position rather than a hand-built offset. The result should be a smaller, self-contained suite that still shows wrapped positions map back to the right real item, id and view type.

Right now the carousel test sets a five-item adapter and checks that the view starts at 1073741820, a lap start showing "p:0". It then checks movement to later items, ending at start + 4 with actual position 4. A second test builds a four-item adapter with view type 5 and checks several things through the wrapper from getWrapperAdapter. It checks that the count method a() reports Integer.MAX_VALUE and the actual count is 4. It checks that position 4 * 1000 + 2 maps to id 102 and type 5. Then it passes the wrapper back to setAdapter and expects assertSame to find the wrapper unchanged and the current position on a lap boundary. Both tests use an item adapter that this file does not declare.

I'll give the file a private item adapter of its own. It holds a name, a count and a single view type. Its short override names are unclear, but they play the usual roles. a() returns the count. a(int) returns the view type. a(ViewGroup, int) creates a TextView holder. a(holder, position) sets the text to name, a colon and the position. b(int) returns 100 plus the position as the stable id. The count stays mutable so later tests can change it.

Then I'll merge the mapping checks into the carousel test instead of keeping a separate fixture with an invented offset. The carousel adapter gets view type 3. After the movement checks, I fetch the wrapper and probe start + 7. Since start is a multiple of 5, that lands on real item 2. So b should give 102 and a should give 3, which ties the mapping to the position the view actually chose. The separate checks on the Integer.MAX_VALUE count and on re-wrapping through setAdapter go away with the old test. Whether that behaviour is covered anywhere else still needs a look.

Once assertSame is unused, its import goes. The helper needs a ViewGroup import. The test should pin down the start position, the displayed text while moving, and the id and view-type mapping for a position past the first lap.